The call-log list adapters carry misleading local names. The typeface built from "DroidSans.ttf" is called faceRoboto, so anyone reading it would think Roboto is in use. In the array adapter, each CallLogEntry is held in a variable called contactItem, though it is a call-log entry and not a contact. The cursor adapters use a cryptic df_realdate for the relative date string. The missed and incoming constants are also read through the instance rather than the class. The adapters should read accurately, and what users see and how the lists behave must not change.

In ContactArrayAdapter's getView, a new ViewHolder loads a typeface from the asset "DroidSans.ttf" into a local called faceRoboto. It applies that typeface to the name, duration, day and time views. The method then fetches items.get(position) into contactItem and uses it for the photo lookup through ContactHelper.loadPhotoForNumber, for the call-type icon, and for the name, day, duration and time text. The call type is compared against contactItem.CALL_TYPE_MISSED and contactItem.CALL_TYPE_INCOMING. Those are constants accessed through an instance, which compiles but suggests they vary per object.

The problem is naming, not behaviour. faceRoboto names a font the code never loads, and contactItem calls an entry a contact. I'll rename the typeface local to droidSans so it says which font it is. The list element becomes entry, matching its CallLogEntry type. The constant checks will reference CallLogEntry.CALL_TYPE_MISSED and CallLogEntry.CALL_TYPE_INCOMING through the class. That reads as what it is and avoids the static-via-instance warning. I'm deliberately not moving the typeface into a shared cache or holder field, and not putting the call icon view into the holder. Either might be worthwhile, but it is a behavioural change and doesn't belong in a rename.

Sibling adapters have the same names. In CallLogCursorAdapter, the constructor creates a faceRoboto it never uses, and newView loads and applies another one. NumpadCursorAdapter's newView does the same. Both cursor adapters also build a df_realdate string. I'll rename the typeface locals to droidSans and df_realdate to relativeDate there too, so the three adapters agree. The unused typeface in CallLogCursorAdapter's constructor stays as it is for now, only renamed. Removing it is a separate decision. Other files may refer to these names as well and still need a look. These are locals, though, so nothing outside the methods should break.

Edge cases are about keeping behaviour identical. The null-or-empty name check must still fall back to the number. Any call type other than missed or incoming must still fall through to the outgoing icon. The photo lookup must stay inside its try so that a failure there still lets the text bind. The comment noting that items must not shrink while the list is shown still applies to entry. Referencing the constants through the class resolves to the same values, because instance access to a static is resolved by declared type anyway.

A test should pin down that binding a row gives the same result before and after. For the array adapter, a missed, an incoming, and some other call type should give the missed, incoming and outgoing icons. A null or empty name should show the number. Duration, day and time should come from the entry's getters. For the cursor adapters, the day view should still show the relative date, with commas removed in CallLogCursorAdapter. Beyond that, the compiler catching any missed rename is the main check.